Two things in the shared base screen behave badly. First, help actions tied to a badge only work the first time, if at all. Sending the device logs (badge 2) never opens a mail. Booking a test (badge 9) only happens from the earned-badge screen, so once that badge has been shown the tap does nothing. Second, an empty bookmarks list shows the "server is on a break" error with a Retry button. Every one of these actions should always carry on, and an empty list should say there are no bookmarks yet, with nothing to retry.

Today `onSucess` shows the earned-badge screen only when the check succeeded and the badge has not been shown yet. Its only other branch opens the link for badge 10. For badges 2 and 9, a badge that is already shown, or a failed check, means nothing happens. `onClick` from the earned-badge screen marks and awards the badge, then handles 9 (booking) and 10 (the link), but does nothing for 2. So the device-logs mail is never sent on either path, and booking works only on the very first earn. The cause is that the "carry on" logic is split across two places and is incomplete in both.

I want one private method, `afterBadgeCheck(typeId, refId)`, to hold what each caller goes on to. Badge 2 sends the support mail through `HelpFragment.sendSupportEmail` with the app name plus " device logs" as the subject. Badge 9 calls `navigateToBookNowActivity`. Badge 10 opens `refId` when it is non-null and non-empty. Both paths call it: the else branch of `onSucess`, and `onClick` after the award, where `fragmentName` carries the link. This is better than adding more arms to each existing if-chain, because the two paths then cannot drift apart again. Keeping the badge screen as the gate on a first earn means its button is still what continues the action, so the user is not taken away before seeing the badge. I still need to confirm that `sendSupportEmail` accepts an activity and an empty body, which is how I call it.

For the error view, `errorType` 3 means no connection and any other value means a server error. I'm adding 1 for an empty list. It shows `no_bookmarks_yet` and hides `buttonServerErrorRetry`, while every other type shows the button as before. That string resource has to exist. The bookmarks screen probably needs to pass 1 when its list comes back empty, and that caller still needs a look. It should not pass an error code, because any non-empty `errorCode` is still appended to the message in parentheses.

Tests should cover several cases. Tapping the device-logs row in help fires an ACTION_SEND whose text includes the device details. The book-test action reaches the booking screen even when the badge was already shown. Badge 10 still opens its link on both paths. Opening bookmarks with none saved shows "You have no bookmarks yet." with no Retry button and no server-error text.